The camera-permission flow in SubmitInfoActivity no longer lines up with the shared helpers. The notice dialog's builder now expects an integer mode where a rejection boolean is passed today. The permission-explanation popup is now reached as a property, not through a getter. The screen needs updating so it builds and keeps the same behaviour.

Right now SubmitInfoActivity opens NoticeDialogPermission.Builder(this).create with a description and the boolean hasReject. The description is the reject text when hasReject is true and the normal camera text otherwise. In the dialog's callback it shows the explanation popup, asks PermissionX for CAMERA, and closes the popup through getPermissionDescPopupWindow() before it branches on allGranted. The shared pieces have probably changed: create seems to take an integer second argument now, and the popup is exposed as permissionDescPopupWindow. So this call site is out of step with them.

The smallest fix is to map the flag at the call site: 1 when hasReject is true, 0 otherwise. That keeps the meaning, and ExchangeActivity and ReportFaultActivity get the same mapping, so the convention stays the same everywhere. I still need to check how the builder reads these values and whether anything beyond 0 and 1 matters. I also switch the dismiss to the property. A test should confirm that a rejected state still shows the reject text and the reject-mode dialog, and that the popup closes on both grant and denial.